On the Me tab, tapping "Virtual experience" does nothing. It should open the air-conditioner offline demo. That way, users without a device can still try the controls, and the demo can be reached the way a real user reaches it.

MineFragment registers itself, as an ISingleClickListener, on iv_avatar, fl_mine_edit, llMemberManager, llElectricSet, llElectricManager, llAfterSale and others. tvVirtualExp is not in that list, so taps on it never reach the fragment's handler. I'll register it the same way, so it gets the same single-click debouncing as its neighbours. A separate lambda would bypass that. I type the lookup as View because only the click listener is needed.

Two things still need a look. First, the fragment's click dispatch needs a branch for R.id.tvVirtualExp that starts AirControlExperienceActivity, probably through the existing "/device/AirControlExperienceActivity" route. Second, every layout variant must contain tvVirtualExp, because a missing view makes setOnClickListener fail on null.

The d7OfflineDemo test currently jumps straight to the route through ARouter. Instead, it should host MineFragment in ModuleMineActivity and tap tvVirtualExp. It should then check that the next started screen is AirControlExperienceActivity, showing "Air conditioner" and "25".